The snackbar log callback still depends on the old `SnackbarEvent` type from the messages package. The app's bus code is moving to the newer alert/message types, and this logger has to accept and describe those alerts so the migration compiles and behaves consistently.

Right now `MessageBusSnackbarLog` holds a `SnackbarEvent` in `$snackData` and takes one in its constructor. It builds one of two texts depending on `classId`. One case concatenates the whole event. The default case reads the public `message` field directly. The neighbouring coroutine that runs a snackbar's action is moving to `bus.Alert`, reading its action through `getOnAction()`, and the media opener now posts `ErrorEvent` through `core.AppRegistry.messageBus`. So this logger is probably fed `Alert` instances now, and keeping the old type would break its call sites.

I'll swap the field and constructor parameter to `Alert` and read the text through `getMessage()`, since `Alert` exposes its fields through getters rather than public fields. The other case still concatenates the object, so its output now depends on `Alert`'s `toString`. Whoever constructs this logger has to pass an `Alert`, and those places still need a look. A test should check that the default case prints "MessageBus Snackbar invoked: " followed by the alert's message.